When the pop dialog opens, its ad gallery sits on the first ad and never moves on. The ads should advance one at a time every few seconds for as long as the pop is showing, so that every fetched ad is actually seen without the user having to swipe.

Message 2 in PopHandler builds a down/up MotionEvent pair and calls activity.gallery.onFling with a leftward velocity. It fires once at most, and a bare fling probably does not advance the gallery, because the next item has not been laid out yet. So I'll do what a real swipe does. First I call onScroll with the same events and a distance of a quarter of the gallery's width. That lays out the next item without selecting it, and the fling then scrolls to it. I'd rather mimic the gesture than jump straight to a position, because the existing fling already depends on the gallery being set by showAD.

For it to repeat, the handler reposts message 2 after the fling, but only while activity.dialog.isShowing(). Closing the pop ends the cycle. PopActivity has to post the first message at the end of showAD and define the interval, 3000 ms. It is still unclear what happens at the last ad, so that needs checking. A Robolectric test should open the pop, set the animation duration to 0 because the clock stands still, and idle the main looper by one interval per ad. It should check that the selected item and its image change each time, and that closing the pop stops the flings.